In a rescue job, when the worker taps the navigation button the navigation map opens, but it does not reliably show the route to the lift, and the distance left does not follow the phone's GPS. The map needs to come up with the route already planned from the worker's position, about 1 km in the test case, and the remaining distance has to update as GPS fixes arrive. Workers rely on this screen to reach a trapped passenger. The existing test for accepted rescues should also cover this, so the behaviour does not break again.

The screen puts its map fragments in place through `FragmentUtil.startFragment`. If the fragment is not yet added, that method runs a single `replace` with `commitAllowingStateLoss`, so the swap happens at some later point. The outgoing fragment, probably another fragment backed by the shared `AMapNavi` engine, lets go of that engine when it leaves. With one asynchronous replace, nothing stops that teardown from running after the incoming `NaviMapFragment` has taken the engine up and asked it for a route. The new map then ends up attached to an engine that has just been released. That fits what we see: the map opens, but there is no route and no distance updates.

I want the old fragment to be gone before the new one starts. In `startFragment`, I first call `executePendingTransactions` so an earlier queued swap cannot slip in afterwards. Then I look up whatever sits in `containerId` and remove it with `commitNowAllowingStateLoss`, and only after that do I queue the `replace`. The other option the code suggests is to make each fragment track whether it still owns the engine, for example by counting references or checking before releasing. That would touch every fragment that uses the engine. Fixing the order in the one helper they all go through is smaller, and it gives a rule I can state in the method's doc comment.

The path for a fragment that is already added stays as it is, a plain `show`. When the container is empty, the pending transactions get flushed and the replace is queued, with nothing removed. Callers must not reach this method from inside a fragment transaction, because flushing pending work there is not allowed. I should check the call sites for that. The state-loss-tolerant commits match the existing style.

The test should cover the whole flow, not just the fragment swap. After `fixAt(1000)` I idle the main looper so the screen already has the worker's position when `btnNaviGuide` is clicked. Next, I read `tv_navi_distance` in the fragment that ends up in `navi_map_container` and wait for "1.0", the 1 km straight line. Then I give the engine a GPS fix 500 m north and wait for "500". I feed that fix straight to the `gpsListener` of the `AMapNavi` instance, using a `Location` from `GPS_PROVIDER` offset by metres / 111320 degrees of latitude. I don't send it through the location manager, because AMap's location client would also pick those fixes up and mix them into the arrival-by-distance part of the test.